The generated view-accessor classes, like ClipboardActionToastKt, tag themselves with their source-map (SMAP) data through several different local annotations. Some use `runtime.DebugSourceMap`, others a `KotlinMetadata` annotation from various packages. Because of this, debuggers and stack-trace tools that expect the standard Kotlin source-debug annotation cannot map lines back to the Kotlin source. All of these classes should carry the standard annotation, so that line mapping works the same way everywhere.

Today this class imports `runtime.DebugSourceMap` and annotates itself with an SMAP string. The string maps the generated accessor lines back to ClipboardActionToast.kt, and it has no effect at run time. Sibling classes use the same pattern with slightly different annotations. Some use `runtime.DebugSourceMap`, and some use a `KotlinMetadata` annotation imported from `app.meta` or `kotlinsupport`. A tool looking for Kotlin's source-debug annotation recognises none of these. I'm switching to `kotlin.jvm.internal.SourceDebugExtension` rather than keeping a local wrapper. Defining yet another project annotation would just add a fourth variant. The standard one is what the Kotlin toolchain already reads for this data.

In this file the change touches only the import and the annotation name. The SMAP string argument stays byte-for-byte identical, because the line mappings are already correct. `runtime.NullChecks` and `annotations.NeverNull` stay as they are. The same swap is needed across the other generated accessor and closure classes. Some of those also move their `Preconditions` and `NotNull` imports, and I'll handle those as I reach each file. I still need to check that `runtime.DebugSourceMap` has no remaining users before anyone deletes it. A useful check is that each class compiles and exposes the annotation with an unchanged value. Better still, a debugger or stack trace for a cached view accessor should resolve to the Kotlin line numbers.